The gallery-saving helper doesn't fit its callers. The save screen still takes its result type from a separate save package. Java code can't call the helpers statically. URL normalization doesn't resolve to the shared sharing utility. Saving a tweet's images should build and report one consistent result.

Today `MediaSaver.DownloadState` has four cases: `Success`, `Failed`, `Empty` and `PermissionDenied`. `saveImageToGallery` calls `normalizeUrl` without importing it. I want that call to go through `WxShareUtils.normalizeUrl` so gallery saving and sharing clean URLs the same way. The screen that reports save outcomes imports `save.SaveResult`. I'll point it at `DownloadState` through an import alias named `SaveResult`, so its code keeps reading the same. A new helper returns `DownloadState` from the poster-save coroutine.

The bare case names are generic. Other types near these callers, such as the complaint `SubmitResult.Success`, probably clash once both are imported. So I'm giving each case a distinct `...State` name rather than qualifying every use. Every `when` over the result and every toast mapping needs a look for the new names. Java callers would otherwise go through `INSTANCE`, so `collectImageUrls` and `saveImageToGallery` become `@JvmStatic`. Tests should pin `collectImageUrls` down:
- blank material URLs are dropped;
- the video cover is used only when no material URLs are left;
- an empty list comes back when the cover is blank too.